The app now shows an introduction on first launch. The Robolectric tests that start from the launcher intent, such as WipeoutTest's wipeout-confirmation test, assume the app opens straight to the home screen, so they stop reaching what they check. They should bypass the introduction and keep testing their own features.

Today confirmingWipeoutShowsTheServersRefusal takes the launch intent from the package manager, builds MainActivity through Robolectric and calls setup(). It then goes on to openSettings and shownFragment as if home were the first screen. A first-run introduction probably sits in front of home now, so on a fresh Robolectric application the test lands on the intro and never gets to settings.

I'll add a helper to Screens, next to openSettings, idle and shownFragment, so every launcher-based test shares it. It marks the introduction as already seen, and I call it before the launch intent is built. It has to run before setup(), because MainActivity probably decides what to show when it is created.

I'd rather do this than teach each test to click through the intro. Clicking would tie every test to the intro's layout. The other launcher tests need the same call, including SendFeedbackTest's start(), which has to declare throws Exception because the helper does. The intro itself should get its own test, which should pin down that a fresh launch shows it and that once it is dismissed, the app lands on home.